The contest page draws its title, body text and proposer line without any colors from the app's palette, so they don't follow the theme the way other screens do. Those three texts should take their colors from the palette: primary text for the title and body, muted text for the proposer.

AppPalette takes a long list of raw color slots (a, b, c… F) and exposes named fields for particular uses, such as statusText and scheduledText, which both come from k, and errorText, which comes from F. Nothing names the colors the contest page needs. That page probably reaches for raw slots or hardcoded values, so it drifts from the theme. I'll add three semantic fields, titleColor, bodyColor and mutedColor. The first two come from f, the primary text, and mutedColor comes from h, the muted text. This follows the existing pattern of naming each use rather than sharing one generic field, so each one can be retuned later without touching the others.

The contest page code, which is in another file, still needs to be switched over to read these fields. I also need to check whether the palette is built anywhere else that must set them. A test should build a palette and check that titleColor and bodyColor equal the f argument and that mutedColor equals the h argument.